The header `RelativeLayout` in the progress screen binding is exposed as `rootLayout`, yet it is not the root view; the real root is a separate layout. Rename the field to `headerLayout` so code using these screen bindings reads correctly and names match.

Right now `AbstractProgressBinding` stores the header `RelativeLayout` in a field and constructor parameter called `rootLayout`. `ProgressBindingImpl` clears that view's tag and passes it to `applyStatusBarPadding`. The true root, `bindings[0]`, is handled as its own view. So the name says "root" while the field points to the header strip that gets status-bar padding. The two-state and list bindings use the same misleading name, and `ListFragmentBinding` has its own mismatches (`backgroundImage`, `emptyLayout`).

I will rename the field outright rather than add an alias, so callers cannot keep using the misleading name. The constructor parameter and the assignment change with it. Callers must follow. `ProgressBindingImpl` uses `this.rootLayout` in its setTag and padding code, and I'll make the same rename in the sibling bindings. Any fragment or activity that reads `binding.rootLayout` still needs a look. A compile pass is the main check. A test should confirm that status-bar padding still lands on the header view, not the root.